Several test classes check the guard name on the face sign-in Information dialog by repeating the same two steps: wait for informationAutTvNameG to appear, then read its text. This duplication is noisy and easy to get subtly wrong. Each test should make the check in one readable line from the shared test base.

Today ParcelTest, RondineroTest and ListOfficialTest each call waitPassing until ShadowDialog.getLatestDialog() has a view with R.id.informationAutTvNameG, then cast that view to TextView and compare its text with an expected name. RondineroTest even splits the wait and the read around TAFaceActivity.setFrame(null). I'll put one protected static helper in the abstract AppTest base. It waits for the view, then returns the text as a String, so callers just write assertEquals("Pedro Salas", recognised()). That needs the TextView and ShadowDialog imports in the base.

I'd rather return the string than assert inside the helper. Tests expect different names, so the plain assertEquals keeps the expected value where the reader can see it. In RondineroTest the read then comes before setFrame(null) rather than after. That is probably fine, since the dialog's text is already set once the view exists, but the test should still confirm it. While in these files I'll also drop the unused Menu parameter from EighteenPointsTest.faceSignIn and the BufferedImage import in ListOfficialTest. The existing tests passing with the expected names would confirm the refactor.